The job match screen can crash after a new search is started. While results are reset, tapping a list item or scrolling the list can touch the cleared result list and throw. Taps and scrolls should do nothing harmful during that window, and paging should restart cleanly for each new search.

When a new search starts, the reset code sets mResult to null so that doInBackground takes the first-page branch and onPostExecute replaces the list rather than appending. Until results come back, the list view can still get events. The onItemClick listener calls mResult.get(position) with no check, and the scroll listener calls mResult.size() once the last visible index changes. Either one throws a NullPointerException while mResult is null. Also, mSavedLastVisibleIndex keeps its value from the previous search, so after a reset the "index changed" test can be skewed and a next-page load can be skipped or mistimed.

I don't want to replace the null with an empty list, because null is the signal that selects the first-page path. So I guard the uses instead. onItemClick returns early when mResult is null. The paging condition becomes mResult != null && mResult.size() >= 20. mSavedLastVisibleIndex is reset to -1 next to mResult. A test should start a search, tap and scroll before results arrive with no crash, then check that scrolling to the end of the new results loads the next page.